The social sign-in buttons for Facebook and Twitter on the English login screen, like WeChat and QQ on the other login screen, go through an uploader entry point that is being replaced by an authorization-based one. These buttons should keep working after the switch, with each platform keeping its type code.

Right now, tapping Facebook or Twitter in AccountsLoginEn shows loadingView and then calls mAvatarUploader.loginWithPlatform with a new Facebook or Twitter instance and a type code, "5" for Facebook and "6" for Twitter. AccountsLogin does the same for Wechat ("3") and QQ ("1"). The uploader's login method is becoming authorizePlatform with the same arguments, so every call site has to follow or it will no longer compile. I am keeping the platform objects, the codes and the loadingView handling exactly as they are and only renaming the call. Adding a wrapper that keeps the old name would leave two names for one action.

The other login screen changes in the same pass, and PrefsUtil.getString3 becomes getString there. I still need to search the project for any remaining loginWithPlatform or getString3 callers. A test should check that each button passes the right platform and code ("5" and "6" here) and that loadingView is shown before authorization starts.